When a speaker's firmware upgrade reaches the reboot stage and the speaker never comes back, the upgrade page correctly reports failure after the two-minute timeout. However, a background thread keeps polling the device registry indefinitely. The same leak happens if the upgrade is stopped while that thread is still polling. This wastes resources and leaves stale work running after the page has given up. Once the upgrade times out or is stopped, nothing should keep looking for the speaker. A test should confirm that no polling thread survives the timeout.

After onCompleted, the updater fires off an anonymous DeviceReadyWaiter and starts countdownTimer. The waiter loops while its own running flag is true. It sleeps 1000 ms between registry lookups, and 500 ms once the device reappears but its version or build has not changed yet. The countdown's onFinish sets deviceReady, which stops the onTick reports. Its own comment admits that the waiter keeps polling, because only running stops it. The stop path cancels countdownTimer and stops the updater but never touches the waiter. Nothing holds a reference to it, so nothing can stop it.

My plan is to keep the waiter in a field. The stop path interrupts it and nulls it, next to the timer cancel. onFinish interrupts it after setting deviceReady. I'm choosing interrupt over flipping running because the thread spends almost all its time in Thread.sleep. Interrupting wakes it at once, whereas clearing running would only take effect after the current sleep. It also means I don't have to check how running is declared or whether it is visible across threads. For interrupt to actually end the thread, each InterruptedException handler must return instead of printing the stack trace and looping again. Today an interrupt would just be swallowed. There are three such sleeps. An interrupt that lands outside a sleep leaves the flag set, so the next sleep throws immediately and the thread still exits. A null check covers stop or timeout happening before onCompleted has created a waiter. The waiter itself should probably still be able to set deviceReady normally when the speaker returns first.

The test should run the reboot phase with a speaker that has gone away. It should advance the main looper by 121 seconds and check that "Upgrade failed" shows. It should then confirm, within a short grace period, that no live thread is a FirmwareUpdater.DeviceReadyWaiter. That check depends on the class being reachable from the test package.